The observe methods on SpotifyZoneMatchViewModel (observeShowOAuthRequest, observeShowLoading, observePlaylists, observeGeneratedZoneMatch, observeShowGeneratedZoneMatch, observeExit, observeError) name their parameter `observer`. The interface they override probably names it `onNext`. That mismatch causes Kotlin parameter-name warnings on every override. It also means a caller using named arguments would need a different name depending on whether it holds the interface or the concrete view model. The parameter names should line up with the overridden declarations so the warnings go away and named-argument calls work through either type. Behaviour must not change.

Each of these seven overrides takes a single `Consumer` and returns the result of subscribing it, on the Android main thread, to the matching stream: showOAuthLoginObservable, loadingObservable, playlistsObservable, generatedZoneMatchObservable, showGeneratedZoneMatchObservable, exitObservable and errorObserver. The parameter is called `observer`. The consumer is passed to `subscribe` as the next-value handler, so `onNext` is the more accurate name anyway. Most likely the interface being overridden already declares it that way. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments resolve against the static type of the receiver. A call like `observeExit(onNext = ...)` would then compile against the interface but not against the concrete class.

The fix is to rename the parameter in all seven overrides to `onNext` and pass it through to `subscribe` unchanged. The other option would be renaming the interface parameters to `observer`. I prefer not to: the interface is the contract, other implementations or fakes probably already follow it, and `observer` is misleading for a bare `Consumer`, which is not an RxJava `Observer`. Types, return values (the Disposable from `subscribe`) and the `observeOn(AndroidSchedulers.mainThread())` scheduling all stay exactly as they are. Positional callers are unaffected.

Nothing else in this file needs to change for this. I should still check whether any caller passes these consumers by the name `observer` against the concrete type, since such a call would stop compiling. I also need to confirm the interface really uses `onNext` for every one of the seven methods. No behavioural test is needed because runtime behaviour is identical. The meaningful check is that the build no longer reports the parameter-name mismatch warnings for these overrides, and that a named-argument call with `onNext` compiles against both the interface and the view model.